Several utility helpers bind values to local variables that are used only once, such as a layout manager, a Random instance, or an intermediate int. This makes short methods read longer than they need to. Tidy them into direct expressions without changing any behaviour.

In XRecyclerViewSetting, unifySetGrid builds a GridLayoutManager, stores it in a local, and passes it straight to setLayoutManager. getProgressStyle creates a Random, stores nextInt(28) in a local, and returns that value minus one. Each of these locals is used once and carries no meaning of its own. I can inline them and the results stay exactly the same. The grid still gets the given span, and the progress style still falls in the range from -1 to 26, which matches the nearby comment mentioning 26. I am not going to hoist a shared static Random. That would change when instances are created, and this is meant to be a pure readability pass.

The same cleanup applies in FileUtils. The saveBitmap stream chain and the random image path builders get this treatment, as do makeFile's parent path and the disk-cache path helpers. Evaluation order has to stay put. In newRGoodsImagePath and newRandomImagePath, currentTimeMillis still runs after the directory is created, which keeps things the same. No new tests are needed. If anything is checked, it should be that the progress style stays within -1 to 26.